The layout nodes that the row in ActionDispatcher4 emits get their node factory and their setters for measure policy, composition locals, composite key hash and modifier from static fields on PreferenceKeys. PreferenceKeys is a preference-keys holder, so this is a misleading dependency. The same pattern appears in several other composables. The node wiring should come from Compose's own ComposeUiNode companion, so that these screens use the framework's setters directly. It matters because the settings, search, book card and label screens do the same thing, and all of them should be consistent.

Right now the row block gets its factory from PreferenceKeys.constructor, and its setters from PreferenceKeys.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The sequence around them is the standard node emission. It starts the node, creates it on insert or reuses it otherwise, writes the policy, locals and modifier through StateWriter.write, and writes the key hash through NodeHelpers.setKeyHash. The key hash is written only when inserting or when the remembered value differs. Those fields are probably just aliases of the ComposeUiNode companion members, but routing them through an unrelated preferences class hides what they are. It also couples UI emission to whatever that class does.

I will take each value straight from ComposeUiNode.Companion at the point of use. I will use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and add the import. I am not adding a new local helper or keeping the PreferenceKeys fields as a shim, because the companion already exposes exactly these functions. The order of start, create or use, then the setters stays the same, and so does the key-hash condition. The slot layout depends on that order, so nothing else in the block should move. The one mapping to get right is the locals setter: setLocals corresponds to getSetResolvedCompositionLocals.

The same replacement goes into SettingsScreenContent3, SearchPanelContent, BookCard and TextLabelLambda, including the variants named nodeFactory, nodeConstructor and setLocalMap. After that I still need to check whether any other code reads the PreferenceKeys node fields before removing them. A test should compose the row and confirm it measures and lays out the same as before, with the text column filling the remaining width. It should also confirm that recomposition with an unchanged key hash does not rewrite it.